Sync timestamps and small flags are read and written through a separate set of numbered preference accessors, such as getLong2 and putLong2, instead of the standard ones. Callers should all go through one consistent preference API, so stored values live in one place and stay uniform across the app.

Today ConfigManager reads "config_syn_time" with PreferenceHelper.getLong2 in refresh(). refresh() treats the cache as stale once more than 180000 ms have passed, and a stored 0 is always stale. When data arrives, it writes the timestamp with putLong2 before caching config.json and calling setConfig. AppInfoManager, the member and coin price screens, and the push-notice fragment follow the same pattern, including getBoolean2. All of these need to switch to the plain getLong, putLong and getBoolean together. If one caller stays on the "2" variant, its writes and reads could probably land in a different store and break the staleness checks.

I still need to confirm that getLong returns 0 for a missing key, like getLong2 probably does, so a first run still counts as expired. Values saved through the old accessors may not carry over, which would probably just force one extra sync. The write order and the three-minute window in ConfigManager stay unchanged. A test should check that putLong followed by getLong on "config_syn_time" round-trips, and that a missing key makes refresh() see the cache as expired.